The Javadoc comments on the account tests begin with "Job 3:", and the other UI test classes carry similar "Job N:" tags. These labels point to a numbering that the code never explains, so they mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test covers.

In AccountTest the comments on changePasswordThenLogOut, deletedAccountNoLongerLogsIn and failedRequestsCloseTheirWait each start with "Job 3:". The sentence after the tag already says what the test checks, so the tag adds nothing. It also goes stale: I can't find where the numbering is defined, and it could drift if tests are moved or regrouped. The other test classes use the same scheme (Job 1 for splash, 2 for login, 5 for personal data, 6 to 10 for the mine entries), so I'll strip the tags from all of them together and keep the set consistent.

I'll keep each sentence's wording and only capitalise its first word now that it opens the comment. I won't rewrite the descriptions or merge tests by job, because that would turn a cleanup into a review of the tests themselves. No test code changes, so the existing tests should behave as before. It's probably worth a search afterwards for any leftover "Job " prefixes in the test sources.